Opening a cloud-shop push message through the intent path is broken. On a fresh builder instance, the intent build returns null because it depends on state left behind by an earlier call. As a result, forwardByIntent either shows "页面路由请求失败" or never takes the intent path at all. Intent forwarding should work on its own, whether or not any other build method has run first.

Right now buildIntentResult fetches mISubRouter from ComponentsSellerManageCenter.INSTANCE.getSubRouter() and then bails out if the router is null or if the componentsInfo field is null. That field gets filled in by buildResult, which stores the map lookup for targetCondition.getTm(), or by an earlier buildIntentResult call on the same instance. So on a new instance the intent build returns null. On top of that, forwardByIntent calls buildResult rather than buildIntentResult, so the intent-specific building never runs from that entry point. Per the updated comment, buildIntentResult does its own lookup further down, so the field guard is probably redundant; I'll confirm that the rest of the method uses its local lookup and not the field.

The fix has three parts. buildIntentResult should guard only on the sub router. forwardByIntent should call buildIntentResult. The comment in buildResult should stop claiming a dependency. I prefer this to having forwardByIntent call buildResult first, because that approach keeps an order-dependent field coupling. A test should check that a fresh builder's forwardByIntent produces a non-null result when the router has a matching tm. It should also check that a null router still yields null and shows the toast.